The editor classes, BankImportFileEditor among them, hand back the delegate's table() and row accessors directly. Those calls no longer yield the editor's own Table and Row types without a cast. Callers need these accessors to keep returning editor types so the editors still compile and behave as before.

Today BankImportFileEditor.table() returns _getDelegatee().table() as is. The nested Table's insertRow, appendRow and getRow likewise pass straight through to the delegatee. That only type-checks if the delegatee's methods are declared to return the editor's Table and Row, or are generic in their return type. Apparently they now return a more general type, so these return statements no longer match the editor's declared Table and Row. At runtime the objects should still be editor instances, probably because the editor's constructor registers the table and row factories, as the comments in sibling editors say. So the fix is an explicit downcast at each return, casting to BankImportFileEditor.Table and Row. I am not widening the editor's signatures, because callers rely on the editor types.

The same pattern repeats across the other editors, including their Row.header() overrides. Each of those gets the same cast, and they all need to stay consistent. If a factory were ever missing, the casts would fail with a ClassCastException at the call site. A test should check that table(), insertRow, appendRow and getRow on a freshly built editor return editor types and do not throw.